The interstitial placement behind the splash helper never shows an ad. Every show attempt reports a failure at once, so the caller's action always runs straight away and the placement earns nothing. I want the interstitial for the configured placement to actually load and appear. The caller's action should still run afterwards, both when no ad can be loaded and when the user closes the ad, so the app flow never stalls.

Today `InterstitialAdHelper.show` only posts `callback.onAdShowFailed()` to the main looper. That means the placement id in `adSwitchKey` is never used. The other helpers in this work (the splash and native helpers) go through the AnyThink SDK, so I'll use `ATInterstitial` here too. I'll build it with the activity and `adSwitchKey`, falling back to an empty string when the key is null. I'll attach a listener that maps a load failure to `onAdShowFailed` and a close to `onAdClose`. If `isAdReady()` is true I show the ad, otherwise I call `load()`. For the helper to read `adSwitchKey`, it has to become an `inner class`, and I'd rather do that than add a parameter to `show`.

One gap: when the first call finds no ready ad, nothing shows the ad once loading succeeds. The loaded path probably needs its own listener override that calls `show`, and I still need to check what else `ATInterstitialListener` requires. I also need to confirm that `onAdClose` exists on `AdShowCallback` and that a null key does no harm. A test should pin down that the caller's action runs exactly once, both on load failure and on close.